In the permission dialog, when every permission is already granted, the "and" connector and the phone-permission wording still carry whatever they held before. So stale text can appear in the dialog's message. When all permissions are granted, those parts should be empty.

Right now `allGranted` is true when `PermissionHelpers.PermissionHelper.isGranted()` holds or notification access is enabled. The notification check is tried first with the Activity when `getMContext()` is an Activity, and without context otherwise. Only the not-granted branch assigns `andText` and `phonePermText` from resources. In the granted case nothing touches them, so they keep earlier values. That probably happens because the dialog's state was set while something was still missing and then refreshed after the user granted it. The assembled message would then still mention the phone permission.

I'm adding an else branch that clears both to empty strings rather than restructuring the whole method. This keeps the existing handling of `permissionName` and `buildContentText` as it is. A test should cover a case where the dialog first runs with permissions missing and then with everything granted. It should confirm that both fields end up empty, so no leftover connector or phone wording reaches the content text.